The object that our fragments and listeners use for database access exposes its SQLite helper through a field called `sqlite`. This reads as if it were the database itself, not the wrapper class. The delete method's name also hides that it takes a raw WHERE clause. I want both renamed so call sites say what they really touch. Every caller should be updated in one go and behave exactly as before.

In this fragment, `loadLessons` reaches the helper as `database.sqlite.select` to fill `subjectRows`. The word-update path runs `database.sqlite.execute` with an UPDATE on `words`, and the word load uses `database.sqlite.query`. Other screens do the same through `db.sqlite` or `dataStore.sqlite`. That covers `select`, `query`, `execute`, `insertRow`, `updateTable`, `createTable` and `deleteRows`. The problem is only naming. The field holds a `SqliteHelper` instance, and `deleteRows` takes a `where` string that may be empty or a full "WHERE ..." clause. I'll rename the field to `helper` and the method to `deleteWhere`, with no alias or deprecated forwarder. Keeping two names for one object would bring back the same confusion.

This is a pure rename, so nothing else may move. The SQL strings, the quote doubling in `wordData.replace("'", "''")`, and the row order that `selectedSubjectIndex` relies on all have to stay as they are. The field in the class that declares it has to be renamed too, along with every caller. That means this fragment, the subject loader, the TTS and words fragments, the dialog callbacks and listeners, and the `firstLesson` helper in the Robolectric review test. The compiler should catch any caller I miss. The review test should still read back the stored `datawprds` unchanged, which shows that reads and updates go through the renamed field.